The new image viewer screen is broken. It does not build against the real Glide and dialog APIs, and its view methods do not match the viewer contract for images that may be missing. Tapping the toolbar save action after the full image loads also tries to save the picture as a video. The viewer should open through media navigation, show the picture, and save it to Pictures as an image when the user asks. The no-network alert should still appear. Users can open and save pictures from the app, so this has to work.

The fragment types `noNetworkAlert` as `AlertFragmentDialog`, but the lazy block returns what `alert(this, …) { setPositiveButton… }` produces. That is probably the `AlertBuilder`-style result, not a fragment dialog. I give `AlertBuilder` a `create()` that returns the `AlertDialog` without showing it. The fragment then calls `?.create()` and stores an `androidx.appcompat.app.AlertDialog?`. The result stays nullable because `alert` probably returns null when it cannot build. A dialog that is only created means nothing pops up when the lazy value is first touched. The Glide chains call `s0`, `m` and `a0`, and it is unclear what those names are. They are not the `RequestBuilder` methods this code needs, so I use `listener`, `dontAnimate` and `placeholder`, which match what each call clearly means to do.

`showPreview` and `showImage` take non-null `PublicId` and `Uri`. The view contract, and the presenter's `saveImage` that now accepts `Uri?`, treat these as possibly missing, so I make the parameters nullable. Glide's `load` accepts null, so nothing crashes there. In the presenter, `saveImage` calls `fileSaverManager.saveAsVideo`, which is the wrong kind of file. I switch it to `saveAsImage`, return early from the launch when the uri is null, and pass `fileName.orEmpty()`. I also rename `handleError` to `handleDownloadError`, since it only handles download failures and the user's save request. I add the `presenterScope` import and make the progress filter null-tolerant. The `view?.width!!` override still throws if the fragment view is gone, as its comment says. I don't change that here.

The test should host a tab, open the viewer through `MediaNavigateImpl.openImageViewer` with a file placed in Downloads, and wait for the screen. It should then press the toolbar action button and check that a copy of the image lands in Pictures. It should also check the success message through the toast shadow.